Every place that reads the application from AppContextLocator casts it to Context first, even though it is already usable as one. The casts and their imports add noise and probably trip redundant-cast warnings. I want these call sites cleaned up with no change in behavior.

In the database factory, createDatabase wraps AppContextLocator.getAppContext().getApplication() in an explicit (Context) cast before passing it to Room.databaseBuilder. It does the same in the login handlers, PrivacyFragment, CameraParams, ResourceUtils, PanoDepth and PoseEstimation. The cast only makes sense if getApplication() declares a type that is not already a Context. It probably returns the Application or some other Context subtype, which would make every cast a no-op. I still need to confirm that declared type first, because if it were something wider, dropping the cast would break compilation.

I am removing the casts directly rather than adding a helper that returns a Context. A helper would add a new name just to replace an unnecessary cast. In files where the cast was the only use of Context, such as this factory, CameraParams and the two login handlers, I also remove the now-unused android.content.Context import. PanoDepth, PoseEstimation and PrivacyFragment keep it because they declare Context locals. Behavior must stay identical: Room still gets the application context and still builds AlgorithmTraceRecord.db. A clean build with no new warnings is the main check.